In the board data parser, two local variable names make the code harder to follow. In the noise calibration case, the parsed A and B tokens are called `scalA` and `scalB`, which says nothing about sound. In case 29, the temperature-check token is called `temp`, which reads like a temperature value. Each local should instead be named after the field it fills, with parsing behaviour left exactly as it is.

In the noise calibration branch, each token is trimmed, checked with `NumberUtils.isParsable`, and then stored in `sysData.sensor.calSoundA` or `calSoundB`. The locals holding those tokens are `scalA` and `scalB`. That prefix is unclear, and the comment above says several calibration reads share this same layout. A reader skimming that block can't easily tell which sensor the values belong to. In case 29, the first token is parsed into `sysData.sensor.tempCheck` but held in a local called `temp`. Right after it comes `humiCheck`, which already matches its field. So `temp` is both inconsistent with its neighbour and easy to mistake for a temperature reading or a throwaway.

I'll rename them to `soundcalA`, `soundcalB` and `tempCheck` so that each name mirrors its target field, following the `humiCheck` pattern. The token order, the parse calls (`Double.parseDouble` and `Integer.parseInt`) and the printed "Noise Caldata Receive OK" line stay the same. One thing to watch is scoping. If the cases share one switch block without braces, locals declared in different cases share a scope. I need to check that `tempCheck`, `soundcalA` and `soundcalB` are not already declared elsewhere in that block, or the code won't compile. No other file refers to these locals. Existing parsing tests, if there are any, should still pass unchanged. A quick check feeding a case-29 message and a noise calibration message, then confirming the sensor fields are filled, would be enough.